The test that checks repeat codes filling the code lengths builds its compressed bit stream through a long run of separate writes, with the explanation scattered across several comments. It is hard to read, hard to check against the code assignments it describes, and tedious to change. I want the stream laid out compactly enough that each field can be read next to the code table it relates to, with one short explanation up front. The bits the reader gets must stay exactly the same, so the test checks the same behaviour as before.

Right now repeatCodesFillTheLengths writes three header fields with putBits (0 in 5 bits, 0 in 5 bits, 14 in 4 bits). It then loops over an order array writing eighteen 3-bit code-length code lengths. Next come thirteen hand-written putBits calls for the code-length symbols and their extra bits, and finally a small symbols loop plus a trailing putBits(0, 2) for end of block and distance code 0. Every value is correct, but the layout has three idioms for the same job and comments split across the method. That makes it hard to tell which call carries which field.

I'll keep everything as (value, bit count) pairs in one int array and write it with a single loop that steps by two and calls putBits(fields[i], fields[i + 1]). A list of value/width objects or a helper method would also work, but that adds machinery to a single test. The flat pair array keeps it to one table and one loop, and it still reads line by line: header, then the code-length lengths, then the code-length symbols, then the literal data. One leading comment covers the code assignments (1 = 00, 3 = 01, 18 = 10, 16 = 110, 17 = 111), the transmission order, and the point that codes go in reversed because putBits writes from the least significant bit. A short comment before the last row covers "abcd", end of block and distance code 0.

The main risk is changing the stream by accident. The eighteen 3-bit lengths must stay 3, 3, 2, then zeros with 2 at positions 13 and 17. The thirteen code-length symbol pairs must keep their order and widths. The old putBits(0, 2) for end of block plus distance 0 can be written as two 1-bit zeros. That gives the same two bits and lines up with the two separate symbols. The array must have an even length, or the loop will read past the end.

Nothing outside this method changes. flushBits and the rest of the test, where the BitReader decodes the buffer and the assertions run, stay as they are. Those assertions are what pin this down: if the rewritten table produces the same bits, the test still passes against the existing expectations. A mismatch in any field would probably show up as a decode failure or wrong lengths.